In the vendor dispatched and approved request lists, the "Not Available" payment status has no fixed color. It takes whatever text color the status view's layout and theme give it, so it may not match the dark text used elsewhere on the card. The color could also vary with theme. We want "Not Available" always shown in the app's standard dark text color, the same on both screens, so the status reads clearly and consistently.

Right now each ViewHolder reads `statusView.getTextColors()` when it is built and stores the result in `statusDefaultColors`. The approved-requests fragment does the same with `defaultStatusColors`. The "Not Available" branch then restores that stored list. The other branches set explicit colors such as `R.color.red_dark` through `ContextCompat.getColor`, so only this branch depends on the layout or theme. Because holders are recycled, every branch must set the color itself. Restoring the captured value does reset it, but to an inherited color we don't control, which is probably not the intended dark text.

I'll make the "Not Available" branch set `ContextCompat.getColor(context, R.color.text_dark)` explicitly, as the other branches do. Once that is done, the captured `ColorStateList` field, its assignment in the constructor and the `ColorStateList` import are unused, so I'll remove them. I could keep the captured list and change the XML default instead. That would still tie the status color to layout styling, and an explicit resource is easier to reason about. The approved-request fragment needs the same change so both screens agree. I still need to confirm that `text_dark` exists in the color resources. A test should bind a holder whose status sets `red_dark`, then rebind the same holder with no payment details, and check the status text is "Not Available" in `text_dark` with the not-added message visible.